The app-start screenshot test only captures the default navigation bar. The bar has other looks, a liquid-glass style and a docked style with text labels, and none of them is ever rendered or checked. The liquid glass is drawn with a runtime shader, so drawing the window onto a software canvas cannot produce it. Screenshots of those styles would come out wrong or blank. The test should also show the bar in liquid glass with icons and text, and docked with text after a drag. Its screenshots should come from the real hardware rendering path, so they match what users see.

Today the test builds a bitmap the size of the decor view and calls view.draw onto a plain Canvas, then writes a PNG per step. That is a software canvas. The liquid-glass bar is a RuntimeShader, which a software canvas cannot draw, so switching the test to that style would give a useless image. I'll set the robolectric.pixelCopyRenderMode system property to "hardware" at the start. Then I'll grab each frame with PixelCopy.request against the activity's window, delivering the result on a main-looper Handler. The request is asynchronous, so after it I idle the app (app.idle(20)) to let the callback run. I check that the result is PixelCopy.SUCCESS and fail with the code otherwise, so a broken capture can't slip through as a blank PNG. Canvas drops out of the imports. I'm also dropping the space-to-dash replace in the file name.

For the extra looks I'll drive the real settings path through SettingsRepository, built on the activity's application context. I'll call setNavStyle and setNavLabels with NAV_STYLE_LIQUID / NAV_LABELS_BOTH, idle, and screenshot. Then I'll switch to NAV_STYLE_DOCKED / NAV_LABELS_TEXT and do a drag from labels[2] to labels[0] before the last shot. Going through the repository rather than poking UI state means the screen reacts the same way it would to a user change. I need to confirm the repository write reaches the screen's state without extra plumbing. The idle after the first change is probably enough for that. The docked case relies on the drag to settle things.

What the test pins down is mostly that every capture succeeds under hardware rendering and that the screen keeps rendering and dragging after the style and label changes. The texts() printout per step makes the labels visible in the log, which is useful for the text-only mode. The pixel output itself stays for eyeballing.